The onNext callbacks in the business, contract and detail screens name their response parameter after unrelated screens. BusinessGoActivity calls its WorkBusinesslistInfo "orderReportDetailInfo", which makes the code misleading to read. Give these parameters one neutral, consistent name without changing behaviour.

In BusinessGoActivity the onNext handler receives a WorkBusinesslistInfo but calls it orderReportDetailInfo. That name looks copied from an order-report screen and says nothing true about this list of businesses still needing follow-up. Sibling activities have the same problem with names like hospitalInfo, workPactlistInfo and workListinfo. I'll rename the parameter to info in every such callback. Only the name changes: the log call, the code 1 and code 2 checks, the list.clear() under isInit and the data null/size guard stay the same. A type-derived name would just differ per screen, while one short name stays consistent.

Every use inside the callback has to change along with the parameter, so a leftover reference fails to compile. I also need to check that no enclosing field or variable is already called info, since the parameter would shadow it. There is no logic change to test, so it's enough that the build passes and the list screens behave exactly as before.